The Sydalio helper's text methods have opaque names, M0, G and H, that say nothing about what they do. Every adapter and fragment that fills a text view calls them, so readers cannot tell a call's purpose at a glance. Give them descriptive names throughout the codebase so call sites read clearly.

In this adapter, onBindViewHolder sets the section row's nameText and the device/general row's titleText through Sydalio.M0, passing settingsItem.name. The name M0 gives no hint that it puts a string on a view. The same pattern recurs in the headphones list, the about-this-app adapter, the custom action fragment, the update fragments and others. Those places also use G, which resolves a string resource for a view, and H, which resolves a formatted one. I am renaming M0 to setTextValue, G to getStringForView and H to getFormattedStringForView. Behaviour should not change.

Here only M0 appears, twice. The click listener and the enable handling around those calls stay as they are. A partial rename breaks compilation, so every call site across the project needs updating. That includes comments that name the old method, such as the one in UpdateCompleteFragment. No new test is needed beyond a clean build. The existing binding tests should still show each row's name in its text view.